The nested builder on MessageDialogFragment is being renamed away from the generic `Builder`, as other dialog builders are being renamed after their dialog. The three help-text popups in BasePassPublishFragment still call `MessageDialogFragment.Builder.createDefault()`, so the file won't build against the renamed API. It needs to keep showing the same help dialogs with the same "我知道了" button.

Right now the hint, unit and label text views each open a MessageDialogFragment when tapped. Each one goes through `MessageDialogFragment.Builder.createDefault()`, sets the deadline, profit or refund help text as its message, adds one positive button labelled 我知道了, then builds and shows it with `dialogHelpTag`. The nested builder is now called `MessageDialogFragmentBuilder`, the same way `BelnoLiaDialog.Builder` becomes `BelnoLiaDialogBuilder`. So these three call sites point at a name that no longer exists.

The fix is to change the qualifier at each of the three sites and leave the chained calls alone. The builder's methods (`createDefault`, `setMessage`, `addPositiveButton`, `build`) probably keep their names, since the other updated callers use `createDefault` and `setMessage` unchanged. I could add an import alias or a helper to cut down the repetition, but that is beyond a straight rename, so I'll match what the other callers do. Any leftover `MessageDialogFragment.Builder` references elsewhere in the project still need checking. Compiling this file is the real test. A behavioural test would tap one of the three views and check that the dialog shows the matching help text and a single 我知道了 button.